When the tag request gets an error status, or a body that isn't a JSON array, the loading panel in the extra-category view never goes away and the user is left looking at a spinner. These failures should act like a network failure: hide the loading panel and keep the existing tabs.

Right now the callback in getTags only calls hideLoadingElement from onFailure, which OkHttp calls only on transport errors. In onResponse, an unsuccessful response falls past the if block with nothing in an else. Any exception thrown while parsing is swallowed by an empty catch. So an HTTP error, or an HTML error page where a JSON array was expected, leaves the loading panel showing forever. The unsuccessful response is also never closed.

I'll route both paths into onFailure so there is one place that does the cleanup. That seems better than repeating the hide call in each branch. Before handing off, the non-success branch closes the response and builds an IOException carrying the status code. The catch wraps the cause. The exception caught inside the UI-thread runnable stays ignored. The single-fragment variant has the same gap and needs the same fix. A test should feed a non-JSON body and check that the UI falls back properly instead of hanging.